The review queue test reaches the train-and-review page by opening a deep link (ddlink://openNativePage/auditStar) through a blank activity. That path skips the one real users take: the mine tab's 调教 entry, then the page's 审核 tab. Because of this, the test would still pass if that entry were broken, if the 审核 tab had no width, or if the tab never switched to the review content. I want the test to walk the user's path, check along the way that the 审核 tab is really there and showing its word, and only then go on to the rule link and the queue.

Today the review test logs in as a reviewer, calls TestApp.home(), and then sends an Intent to BlankActivity whose data is the auditStar deep link. It takes whatever activity starts next, opens it as a TrainAndReviewActivity, and waits until rl_type is visible. After that it clicks tv_rule straight away. So the test never touches the mine tab, the rl_tune row in MineFragment, or the tv_review tab that switches the page to review. Any of those could be broken or invisible and the test would not notice. The teach-character test has the same problem and gets the same fix, so both tests should enter the same way.

The entry I want is the one a user sees. I keep the HomeActivity that TestApp.home() returns, click tab_mine, get the MineFragment with Views.fragment, and click rl_tune from its view. Then I open the next started activity, and I ask for TrainAndReviewActivity by class rather than taking any started intent. That way a wrong target fails right there instead of failing later with a cast error. I still wait for rl_type to become visible before doing anything else.

On the page, I look up tv_review as a TextView. I assert its text is "审核" and that its width is greater than zero, which catches a tab that is present in the layout but collapsed. Then I click it. The link only makes sense after the switch, so I wait until tv_rule reads "审核规则" before clicking it. That wait needs a text(page, id) helper. The test probably already has one next to texts(); if not, it has to be added. The assertion on the BrowserActivity url stays the same, and so does the rest of the queue walk.

I am not dropping deep-link coverage entirely. Later in the test, the queue step with mission_type -1 links to the review rules. I widen the comment there to say that a link from a notice or a web page opens it, so the note about links lands where a link really matters. The Intent, Uri and BlankActivity imports may then be unused in this file, and it is worth a look. I add imports for TextView, Views, HomeActivity and MineFragment.

Between them, the two tests should pin down these things: the mine tab reaches the train page through rl_tune, and the 审核 tab is labeled and has real width. Clicking that tab brings up the review rule link, and that link still opens the guide-info url.